MemoryUtils is hard to read. In getTotalMemory the locals have meaningless names like str1, str2, arrayOfString and initial_memory. getAvailableMemory copies outInfo.availMem into a throwaway variable before returning it. These names make the meminfo parsing harder to follow and review. I want clear, descriptive local names and no pointless intermediates. What each method returns must not change, because the clean screen shows these values.

getTotalMemory opens /proc/meminfo and reads only the first line with a BufferedReader of size 8192. It splits that line on whitespace, logs each field, and takes the second field as kilobytes, multiplying it by 1024. Any exception is swallowed and the method returns 0. The result goes through Math.abs. None of that logic is wrong for the purpose of this task. The trouble is that str1, str2, arrayOfString, localFileReader and initial_memory tell a reader nothing. I'm renaming them to path, firstLine, fields, fileReader, reader and totalMemory, and I'm keeping every call, the buffer size, the split pattern, the log tag, the silent catch and the abs exactly as they are. I considered moving to try-with-resources to close the reader, which currently leaks if parsing throws. I'm leaving that alone so this stays a pure rename with identical behavior. In getAvailableMemory the method will return outInfo.availMem directly.

The callers are what matter next. CleanActivity stores getAvailableMemory in a field named totalStorage and getTotalMemory in one named freeStorage. The names are swapped and wrong, and they should be fixed alongside this. Neither method's signature changes, so no other caller should need edits, though it's worth a quick search to confirm. A test should pin down the conversion: a first field of 2048000 kB yields 2097152000. It should also confirm that a read or parse failure still returns 0.